Activities pass data to each other through intent extras keyed by string literals typed inline, such as "exhibitor", "CODE", "lead" and "lead-id". The same key is spelled separately at the sender and at the receiver, so one typo or rename silently breaks the handoff and the extra just comes back missing. Each key should have a single shared definition that both sides refer to, so a mismatch can no longer slip through unnoticed.

In LoginActivity, the enterCodeLauncher result callback reads the scanned code with the literal "CODE". Startup reads the exhibitor parcel with the literal "exhibitor", and LeadScanActivity puts that same exhibitor with its own copy of the literal. If the two spellings drift apart, hasExtra returns false and nothing fails at compile time. Login then skips the whole block, including the fallback to the stored exhibitor id, and shows the normal scanning flow, which looks like valid behaviour and hides the bug. The cure is to define each key once, on the class that owns the data, and refer to it everywhere. The exhibitor key belongs on Exhibitor and the code result key on CodeActivity, which probably returns it. I am keeping the string values unchanged for now so nothing else breaks while the call sites move over.

The same cleanup has to reach every sender and receiver together. That covers the lead and lead-id extras in LeadScanActivity, LeadViewActivity, LeadOcrViewActivity and SurveyActivity, the FILENAME key for ImageViewActivity, and the picker request codes and priority numbers that are still raw literals. CodeActivity's own putExtra probably needs to switch to the shared key as well, and I still need to check it. A test should start LoginActivity with an exhibitor extra set through the shared key and confirm that scanning is skipped. It should also send a result through the enter-code launcher and confirm that scanCode receives the code.